The analytics logging in the purchase screen uses local variable names that say how a value was built rather than what it holds. In the purchase-success path the combined dimension string is called joinWith, and in the product-loaded and screen-close paths the joined product list is called joinToString. Someone reading the logging code has to trace each call to work out what is being sent with each event. I want these locals renamed to say what they carry, so the event payloads are clear at a glance. No event name, payload or behaviour should change.

In the purchase-success handler, the code builds one string from source, productId and group, then adds elapsedMillis through DimensionUtils.joinWith with "#" as the separator. It keeps this in a local called joinWith and passes it to the subs_success and sub_success_3 events, and also to subs_success_week or subs_success_year depending on the period type. In onProductsLoaded, and again in the close path after billingClient.endConnection(), the code joins the SKUs with "&" through CollectionsKt.joinToString and VisitProductLabel.INSTANCE. It stores the result in a local called joinToString and puts it into the subs_buyPage_visit or subs_buyPage_close dimension string.

The trouble is only the names. Each local is named after the helper that produced it, so at every use you have to read back to see what it holds. One is the full "#"-separated dimension payload for the success events. The other is the "&"-joined list of product labels that goes into the middle of the visit and close payloads.

I'll rename the first to dimensions, because it is exactly what each logEvent call gets as its dimension argument. I'll rename the second to productIds, because it sits in the same slot as productId in the success payload. I'll use productIds in both onProductsLoaded and the close path so the two stay the same. I could go further and pull the repeated "source#products#group" plus elapsedMillis building into a shared method. The code invites that, since the same pattern shows up three times. But that changes structure, and I want this to be a plain rename with nothing else at risk, so I'll leave the building inline.

There are no real edge cases because nothing is evaluated differently. The SKU label mapping, the "&" and "#" separators, the -1 limit and "..." truncation arguments, the null argument and the 28 passed to Analytics.logEvent all stay as they are. The period-type branch also stays as it is. I have to make sure each new name is declared before use and that every reference in its scope is updated, including both branches of the week/year check. Each rename is local to its method, so nothing outside this class should be affected, though a quick project-wide search for the old names costs little.

For tests, the useful check is that the logged payloads are byte-for-byte the same as before. A test should capture the Analytics.logEvent calls for subs_success, sub_success_3, subs_success_week/year, subs_buyPage_visit and subs_buyPage_close with a known scenario and SKU list. It should then assert the exact dimension strings, so any accidental reordering or separator change during the rename shows up.